When a URL-based DASH representation is created, its unknown duration is set with a bare arithmetic literal. That is hard to read and can drift from the default in the base stream class. The "duration not known" value should be the player library's standard unset-time marker, so code checking for it stays consistent.

Right now `UrlRepresentation` calls the `DashStreamItem` constructor with `null` sub-streams, a start of 1L, a duration of `Long.MIN_VALUE + 1` and a time shift of 1L. The Kotlin base class uses the same expression as the default for `durationMs`. I am moving that default to `C.TIME_UNSET`, and I am replacing the bare track-type numbers 1 and 3 with the named audio and text constants. This Java subclass passes every argument explicitly. It probably cannot rely on the Kotlin default without a `@JvmOverloads`-style overload. So it has to name the same constant, or the two will drift apart. The simplest fix is to import `androidx.media3.common.C` and pass `C.TIME_UNSET`, leaving the other arguments as they are.

As far as I know, `C.TIME_UNSET` is defined as `Long.MIN_VALUE + 1`, so the stored value should stay the same. Any code that compares `durationMs` against the sentinel should keep behaving the same, but I still need to check those call sites and confirm. A test should build a `UrlRepresentation` and assert that `durationMs` equals `C.TIME_UNSET`, that `startMs` and `timeShiftMs` are 1, and that `subStreams` is null.